When I open the photo picker from My Info and back out of the gallery without choosing a photo, the app starts loading my profile photo again. If I then leave the screen before that load finishes, the app can crash. Leaving the screen mid-load should be harmless: the late result should just be dropped, not crash the app.

In MyInfoFragment, the profile photo is loaded in the background, and the result is posted back as Runnables. One sets the default image, one sets the decoded bitmap and dismisses progressDialog, and a failure path dismisses the dialog and falls back to the default. Each of these sets isDefaultPhoto and then calls profilePic directly. If the view is torn down before the Runnable runs, profilePic is probably null by then, so the call throws. I'll guard each profilePic use with a null check, moving the isDefaultPhoto assignment inside the guard so the flag only changes when the image really changes. The progressDialog dismissal stays outside the guard. Checking profilePic itself is narrower than checking whether the fragment is attached, and it matches the existing progressDialog null-check style.

For the test, the account settings test should tap choose_photo, return RESULT_CANCELED from the gallery, wait for the reload to be underway, then pause, stop and destroy the activity. It then idles, and nothing should crash.